Items held as pending collateral for a player lose some of their data when they are sent to the client. For example, an enchanted item used as collateral shows up in the client screen without its enchantments, or it may not appear at all and shows as an empty slot. The client needs to see the exact stacks the server holds, with all their components intact, so the collateral the player is shown matches what they will actually get back. The same behaviour is wanted for the related pending-items sync so both screens agree with the server.

Right now SyncPendingCollateralPacket's encode writes an int count and then, for each stack, an NBT compound produced by ItemStack.CODEC.encodeStart with plain NbtOps.INSTANCE. Decode reads the count and parses each compound back the same way. Any failure is swallowed by resultOrPartial(e -> {}). A failed encode writes an empty CompoundTag, and the parse then falls back to ItemStack.EMPTY. The STREAM_CODEC is typed on FriendlyByteBuf, so the buffer has no access to registries.

I think the cause is that ItemStack.CODEC needs registry-aware ops. Components such as enchantments are registry-backed and probably can't be encoded or decoded with bare NbtOps. So those stacks either lose the component or fail outright. Because errors are discarded, the client quietly gets EMPTY or a stripped stack. The fix is to type the stream codec, encode and decode on RegistryFriendlyByteBuf. Then I use buf.registryAccess().createSerializationContext(NbtOps.INSTANCE) on both sides. One alternative is to drop NBT entirely and use ItemStack's own stream codec. That would reshape the wire format, though, and I'd rather keep the count-then-compounds layout and its position-keeping fallback exactly as the comments describe. A second alternative, putting the stack inside FriendlyByteBuf, doesn't help, because that buffer has no registry access.

Some edge cases stay as they are. A null compound from readNbt is still skipped, so the decoded list can be shorter than the count. An encode failure still becomes EMPTY in its slot. Changing the buffer type should be fine for a play-phase payload, but the registration in ModNetwork probably needs a look to confirm it accepts a RegistryFriendlyByteBuf codec. SyncPendingItemsPacket has the identical flaw and gets the same treatment. PlayerWealthData should also switch to provider.createSerializationContext when saving and loading pending items and collateral, or the data is already stripped before it is ever synced. PlayerListing's parse still uses plain NbtOps. I'll at least log its errors so failures are visible.

A test should round-trip a list holding an enchanted stack, a named damaged stack and an empty stack through STREAM_CODEC with a registry-backed buffer. It should then assert the stacks are equal and that the order and size are preserved.